The Admob adapters log through an older AdLog helper. Each call site picks one of several single-letter or ad-hoc level methods, and the levels are used inconsistently from file to file. Logging across the Admob adapters should go through the project's common Logger, with clear debug and error levels, so output is uniform and easy to filter.

In this native adapter, the test-ad-unit message and the onAdFailedToLoad message both go through AdLog.c. Sibling adapters use AdLog.c, AdLog.l, AdLog.f and AdLog.debug for similar information. The method names don't say which level they mean. I'm replacing the import with com.xiaomi.utils.Logger and moving each call to a Logger level. Both calls here are routine diagnostics, so they become Logger.d with the same TAG and the same message text. Keeping the text as it is keeps existing log searches working.

I'm changing only the logging calls, not the control flow. The test-unit swap and notifyNativeAdFailed with the error code behave as before. Other adapters get the same treatment: the banner adapter's failure messages that used AdLog.f go to Logger.e, and the rest go to Logger.d. I still need to search the project for any other AdLog users before retiring it. A test isn't really needed beyond compiling. At most I'd check that a load failure still reports String.valueOf(error.getCode()).